Several Robolectric tests seed the category table with the same long inline chain: fetch sync data from the stub server and save its categories through DatabaseHelper. Each copy differs slightly. We want one shared way to store start-up categories, so tests stay consistent and shorter.

In CategoryScreenTest's setUp I sign in and then build a DatabaseHelper on the Robolectric application. I call getSyncData on the biblimeta service with an empty HashMap and save the returned categories. SearchTest does the same thing, but it passes storeID and country parameters. Both copies pull in ApiServiceFactory, DatabaseHelper and HashMap only for this seeding. The fix is to move the chain into TestSupport as storeCategories(), next to signIn. Both tests can then call it after signing in, and the now-unused imports go away.

I am keeping the empty-map version that CategoryScreenTest already uses. That means SearchTest no longer sends storeID and country. I still need to check whether the stub server's sync response depends on them. If it does, SearchTest's expectations may shift. CategoryScreenTest's behaviour should stay identical, so its existing assertions are the test of this change.